The young-player screen no longer compiles against the current module layout. Its imports still point at the old finance manager class and its finance-info accessor, at the old event-type constants package, and at the call-stack and destroy-scope helpers nested in the tracking listener class. Those have moved or been renamed elsewhere in the app, and the other player dialogs have already been updated. Please bring this activity in line so it builds again and keeps behaving the same: it still returns the loaded finances' id, or -1 when no finances are loaded, and it still reacts to the same match and young-player events.

Right now YoungPlayerActivity imports FinanceManager and calls getFinanceInfo() twice, once for a null check and once to read getId(), falling back to -1 when nothing is loaded. It also statically imports MATCH_IN_PROGRESS_CHANGE, RELEASE_UNSIGNED_PLAYER and SIGN_YOUNG_PLAYER from the data.event EventType, and it takes CallStack and DestroyScope from ListenerTracker. The sibling dialogs in the player package now pull MATCH_IN_PROGRESS_CHANGE from network.requests.RequestType and use TraceRegistry from the tracing package. So this file is simply stale against the restructuring.

The fix is to repoint the references and nothing more. The finance class becomes FinancesManager and its accessor getFinances(). I keep the double call and the ternary with -1, because the existing comment documents that contract and callers probably rely on it. Caching the result in a local would be tidier, but it is a behavioural tweak that doesn't belong in a rename. The three constants now come from RequestType. CallStack and DestroyScope now come from the nested types in TraceRegistry. I'm assuming their enter/exit-style usage further down the file matches; that still needs a check against the TraceRegistry nested classes. The ListenerTracker import itself stays for now, and I need to confirm what it's still used for and whether ActivityTracker and ScreenRegistry in the tracking package still resolve.

The other thing to check is that RequestType really defines RELEASE_UNSIGNED_PLAYER and SIGN_YOUNG_PLAYER, not just MATCH_IN_PROGRESS_CHANGE. I should also look at whether listener registration in this activity uses a bus that accepts RequestType keys, as the sibling dialogs now do. A test should pin down that the id lookup returns -1 when getFinances() is null and the finances' id otherwise. It should also cover that registering and unregistering on these event types still pairs up across onDestroy.